The history screen and several neighbouring screens call the utility library through one- and two-letter names such as f.b, g.a, h0.b and q.H. Reading them, nobody can tell whether a call checks a list, fetches a colour, vibrates or logs, and mistakes are easy to miss in review. The history screen should use the library's descriptive utility names throughout. Its behaviour must not change: toolbar and button colours, long-press vibration, the placeholder row in the lists, the share-failure toast and the reload logging should all work exactly as they do now.

HistoryFragment imports five utility classes from com.blankj.utilcode.util whose names tell me nothing: f, g, h0, q and x. Working from how each one is used, g.a takes a colour resource id and returns a colour int, because its result goes into setBackgroundColor and setTextColor. h0.b(200L) runs as the fragment enters select mode, so it is the long-press vibration. f.b(scanList) and f.b(createList) guard items.addAll, so it is a "has elements" check. q.H and q.j take log strings in reloadData. In the share error path, ToastUtils.u shows the saved_fail message.

Nothing is broken at runtime. The trouble is that nobody can read this code. A reviewer seeing f.b cannot tell whether the check means "not empty" or "empty", and that matters, because the neighbouring batch scan code uses both f.a and f.b. I want every call to name what it does. That means CollectionUtils.isNotEmpty, ColorUtils.getColor, VibrateUtils.vibrate, LogUtils.v and LogUtils.d, and ToastUtils.showShort. These are the library's own descriptive entry points. I still need to confirm each one matches the behaviour of the call it replaces before I rely on it. In particular, q.H and q.j may map to the verbose and debug levels, but I should check that.

I could wrap these calls in small helpers of our own, or reach for getResources().getColor everywhere, since the pre-M branches already do that. I'm choosing neither. A wrapper adds another layer that still needs naming. Changing the API-level split would be a behaviour change, not a rename. So the SDK_INT checks and their else branches stay exactly as they are, and only the calls inside the M-and-above branches change. The same goes for the nightMode choices between day and night resources, and for the select-mode colour history_title_bg_select.

The list edge cases need care. With CollectionUtils.isNotEmpty, an empty or null scanList or createList must still skip both addAll and the ad placeholder. A non-empty list must still insert the type-1 HistoryItem at index 2 when there are at least two items and the user is not subscribed. The subscription lookup goes through x.a("is_sub", false). That class keeps its short name here because it is outside this pass, and I'll leave it and its import in place. The reloadData log strings, including the Chinese reload message and "History_ReData", should stay byte-for-byte the same.

This is not a one-file job. BatchScanActivity, ScanFragment and BaseActivity use the same short names, for example for permission checks, opening app settings, starting an activity, getting the top activity and converting dp to px. Those need the same treatment so the project doesn't end up with two naming styles for one library. The remaining files that use these classes also need a look. A project-wide compile will catch any call site I miss, since the old class names will stop resolving in files whose imports move over.

For tests, I want to pin down that behaviour is unchanged. A list test with zero, one, two and five records in each tab should check the item count and where the placeholder lands, with is_sub both true and false. The day, night and select-mode colours should resolve to the expected resources on API 23 and later. Entering select mode should still vibrate for 200 ms. A failed share should still show the saved_fail toast.